When a push notification arrives, the app sends out a broadcast that any installed app could receive. That broadcast only concerns our own app, so it should be delivered to this app alone, while the alert and the status refresh keep working as they do now.

The handler that reacts to a received push probably sends a plain implicit broadcast, likely to tell the project screens to refresh. An intent with no target package goes to every app with a matching receiver, not just ours. The smallest fix is to set the intent's package to our own package name, which I would take from the context. LocalBroadcastManager is deprecated and would mean changing every receiver, and adding a custom permission is more than this needs. I still need to check that our receivers get package-targeted intents, both those registered in code and any declared in the manifest.

In the existing push test, after the alert assertion, I'll take Robolectric's list of broadcast intents from the application and check that the last one has the package "com.quanenix.vmm". I check the last one because earlier broadcasts may also be in that list. The existing wait for the status to become "Completed" then confirms the refresh still reaches the app.